Every recipe manager, the Liquid Transposer's fill and extraction adders included, repeats the same steps: check the overwrite rules, build the recipe, put it in the map and append it to the list. These copies can drift apart, leaving the map and list out of step for some machine. Adding a recipe should follow one shared set of overwrite rules and keep map and list consistent for every machine. The Transposer's behaviour must not change.

Right now the fill and extraction adders in TransposerManager each call MachineRecipe.canAdd and then, on success, construct the MachineRecipe, store it in the map under the key and add it to the list. canAdd already takes the old recipe out of the list when an overwrite is allowed, but the map put and list add live in each caller. That split makes it easy for a caller to get the second half wrong. The Induction Smelter already does its own remove and re-put under a different key. I want one method that owns both halves. Keeping canAdd and adding a separate insert helper would still let the two be called apart, so I am merging them into a single MachineRecipe.put that takes the recipe and does the check, the old-entry removal and the insertion together.

The Transposer keeps its null and energy guards ahead of the call, and its keys stay the same: getFillKey for fills, item ID plus damage for extraction. The recipe is now built before the check, so a rejected call creates an object it throws away, which is harmless. Tests should pin three cases for both adders. An existing key without the overwrite flag returns false and leaves the list unchanged. Overwrite without permission logs a warning and returns false. With both flags the list holds only the new recipe at the same size. I also still need to check whether the List import in this file has other uses now.